Tests that run in the same JVM leak state into each other. Singletons stay bound to a database an earlier test has closed, and ButterKnife's click debounce can still be off. Tests then pass or fail depending on run order. Each test should start from a clean slate so results stay reliable.

Right now LocalRulesTest's user test only calls UserUtils.getInstances().reset(), and the price test resets nothing before it writes history prices through LoadStore. Singletons such as the DAO utils, PictureLoaderUtils and EventUtils can survive from an earlier test and still hold that test's closed database. ButterKnife's DebouncingOnClickListener can also be left disabled after a click, which is why SafetySetActivityTest idles the main looper in its finally block. Clearing these one by one in each test is fragile, and Kit.login() clears only some of them, by field name.

So I'll put one reset in Kit. It re-enables the debounce and nulls every static field on those classes whose type is the class itself, so field names don't matter. Both tests here will call it first. Kit.login() no longer clears singletons, so callers that relied on it probably need Kit.reset() added, and that still needs checking. A test should show that a fresh user token reads "null" after reset and that clicks work again.